Every activity looks up its buttons with an explicit (Button) cast on findViewById. Current SDK versions make findViewById generic, so these casts are redundant, and lint and the IDE flag every one of them as noise. The wanted result is that the lookups read cleanly without the casts, across all activities, with the screens behaving exactly as before.

In W2bSchritt3Activity's onCreate, after setContentView on activityw2bschritt3, the code assigns five fields (buttonW2bSchritt3Startseite, Uebersicht, Back, Up, Forward) from findViewById, each wrapped in a (Button) cast. Because findViewById is now declared generic and infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as Button, so the inferred type matches and the cast is simply dropped. I prefer this over a wider refactor, such as view binding, because that would touch the layouts and every click handler. This is purely cosmetic.

The same pattern repeats across the other activities: Startseite, P1 through P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens. All of them get the same edit so the codebase stays consistent. I still need to check that the compile SDK is at least 26, since inference does not work below that. I also need to check that each target field really is a Button and not a View. If the Button import becomes unused anywhere, it can go. No behaviour changes, so the useful check is that the build compiles and each screen's buttons still navigate as before.